Click handlers across the app name their View parameter inconsistently: some use arg0, others view or clickedView. This makes the listeners harder to read and review side by side. Every onClick in the app should use the same conventional parameter name, with each handler behaving exactly as it does today.

In ExaminationRemindalRowAdapter, the reassessment checkbox listener takes its parameter as clickedView. The body refers to it three times, each time cast to CheckBox. Two of those reset the box from examtyperesultdata.getIsReassesment() when the network is unavailable or a later branch fails. The third reads isChecked() to build the "true"/"false" state string. Elsewhere the same Android override is written with arg0, view or clickedView. I am settling on v, the usual Android idiom, and not keeping the more descriptive clickedView. A descriptive name only here would leave this file as the odd one out, so I apply v everywhere.

The parameter is final because the anonymous class body may reference it from inner code. That modifier stays, and only the name changes. Every use inside the body has to be renamed together, or the method stops compiling. I also need to check that no local or field called v is already in scope in any of these listeners. If one is, the rename would shadow or collide with it. There is no behaviour to test here. A clean build, plus checking that the checkbox still reverts on failure and sends the right state, is enough.